The WeChat bind/unbind paths in the settings screen and the message adapter are littered with throwaway locals (baseRes, unbind, bind, text) that exist only to be used once on the next line. Tidy these up so the flow reads as one chain, without changing behaviour.

In SettingsActivityWeChatUnbind.unbind, the flow from DefaultApi.unBindThirdPartyInfo("weixin") is decorated with onStart and onCompletion. It is stored in baseRes and only then collected with collectLatest. The variable adds nothing. Flows are cold, so building and collecting in one expression behaves exactly the same. The comment about suspending until the request finishes, with the completion step running before return or rethrow, still applies, so I keep it beside the collectLatest call. The same pattern sits in SettingsActivityWeChatBind.bind, so I chain it there too.

While I'm at it, I'm dropping the one-shot locals in the click handler and in the auth launch block, where the object is created and immediately called. I'm also removing the `val text = ...; text` branches in MessageAdapter, which can just be the replaceFirst expression. This is pure restructuring: the operator order, scopes and lifecycle cancellation all stay the same. Existing tests on start, completion and collector calls should keep passing unchanged.